Each screen starts its first data load from its own place, some from initListeners and some from initView, so the first load does not run from one known point in the screen's startup. The base activity should trigger the initial load at a fixed point, so every screen loads exactly once when it opens.

Today ReadExpListActivity and ReadPracticeActivity call a private loadData() from initListeners. The comment next to forecastRb1.setChecked(true) relies on that: setChecked does not fire the click listener, so initListeners is the only source of the first request. The base is getting a loadData hook that runs right before initListeners. So these screens should override it by making their method protected and leave initListeners empty. If they kept the call in initListeners, they would request twice.

The practice screens (RWFIBActivity, CSAActivity, CMAActivity, RAActivity, WFDActivity) already have a protected loadData() with another meaning. It reloads the current question from initView and from prev, next and retry. Left under that name, it would silently override the new hook and run on top of the initView call, so I rename it to loadQuestion everywhere. Their onDestroy overrides probably also need to become public to match the base declaration, which I still need to confirm. Anything the hook touches, such as loadingDialog20, must be set up before the hook runs, and I need to check that too. A test should pin down that opening each screen sends exactly one request and that next and retry still reload a question.